The header status layout for followed content still refers to old view IDs in its included layouts: llAllSubject, rvSubjectList and tvToLogin. The project is moving to descriptive view names, so this class has to use the renamed views, or the build breaks and behavior drifts.

ConcernHeaderStatusLayout reaches into two included layouts through view binding. incHotSubject.llAllSubject gets a click that calls hotSubjectClickListener?.onRetry(), and incHotSubject.rvSubjectList receives the FollowedHotSubjectAdapter. incNoLogin.tvToLogin gets the login callback. The included XML is probably being renamed as part of a wider naming cleanup. The activities that change alongside it move to names like tabLayout, viewPager, statusBar and viewBinding. Once the IDs change, the generated binding fields change too, so these references stop compiling. The fix is to point at allSubjectsLayout, subjectList and loginPromptText.

This is a rename only. The retry click, the adapter setup that runs whenever mAdapter is null, the take(5) limit and the login callback all stay as they are. I still need to check that the included layout files really declare those new IDs and that nothing else uses the old ones. A build plus a check that retry and login taps still fire is enough to pin this down.